When a shown ad's video finishes, listeners registered with AdListenerSet never learn of it. The completion callback goes to the renderer through a separate path and never reaches the set's listeners. Listeners should be told when the video ends, just as they already hear about the reward, pause and resume.

Today AdListener3 carries only deliverReward, onAdPause and onAdResume, and AdListenerSet forwards those three through the registry's dispatch. AdEventListener.onCompleted calls renderer.zzc(), which has an unclear name and is not one of those three. So the end of the video is not part of the listener contract, and the set has no way to pass it on. I'll add onVideoEnd to AdListener3 and forward it in AdListenerSet through dispatch, the same way as the other calls. Then onCompleted can call renderer.onVideoEnd().

Adding a method to the interface breaks every existing implementer, so I still need to check the other classes that implement AdListener3 and give each one onVideoEnd. The set's javadoc and the interface's javadoc should also list video end. In the existing test, the anonymous listener should record "end". The set should then be driven through reward, pause, resume and video end, and the test should check that all four reach the listener in that order.